The home screen's king-kong tile click handler still expects a HomeViewModel. The rest of the home composition (HomeContent, HomeListContent) now passes the fortune screen's view model, FortuneViewModel. As a result the handler's field, constructor and local use no longer line up with what its callers hand it. The handler should take and use the same FortuneViewModel, so tile clicks keep dispatching correctly and the home screen builds as one consistent chain.

Today KingKongClickHandler stores a HomeViewModel in its viewModel field and accepts one in its constructor. In its invoke path it copies that field into a local, next to onCreateProfile and listState, before it switches on the item id's hash and equals. HomeListContent and HomeContent are switching their own viewModel fields and parameters to FortuneViewModel and forward that instance down. HomeListContent probably builds this handler, so the old type here is the odd one out. I could wrap or adapt a FortuneViewModel into a HomeViewModel, but that adds an indirection for no gain. Retyping the field, the constructor parameter and the local to FortuneViewModel keeps the whole chain on one type.

The parameter order stays as it is, with the view model still after onDayunClick, so call sites only need the new type. The dispatch logic, the arity-1 FunctionReferenceImpl setup and the profile fallback remain the same. I still need to check that every method the handler calls on the view model exists on FortuneViewModel with the same meaning. A test should click each known tile id through the handler built with a FortuneViewModel and confirm the matching callback or view-model action fires. It should also confirm that an unknown id, or one that only shares a hash with a case, does nothing.